The portal page test seeds its public city parameter as a bare row with no component definition, unlike the parameter rows the product really stores. The test should run against a realistic row, so that opening a page with a public parameter group is checked the way it actually behaves.

The open-page test inserts P.city into t_parameter with only id, name, alias and datatype. The page's paramConfig then points at it as a public PARAMGROUP, and the portal creates the page under PUBLIC_PAGES. Other tests are moving to fully described parameters: the dashboard fixture now supplies a component type, a component definition of '{}' and a constant default list. So the code that builds parameter components probably reads c_componentdefine, and a null there either fails or takes a path no real row takes. I still need to check how the loader treats a missing definition. The fix belongs in the fixture, not in a null guard added to production code just to suit a test.

The smallest honest row adds c_componentdefine as '{}', an empty but valid definition. The component type and default stay unset here because this test does not check defaults. The test should still pass its checks on the created page and its public parameter, so those assertions stay as they are.